The store screen's view model refers to its reactive types through short, unclear names, such as a field of type `k_2`, calls like `.a()`, and callback parameters typed `V3.b_2`. Nobody reading the class can tell that these are RxJava observables, observers and disposables. The same is true of the reader, library and splash view models. I want this class written against the standard RxJava 3 API, with the same behaviour. The one-second countdown for timed products should still run on the main thread, stop when its condition fails, and be released when the view model is cleared.

Right now the countdown in this view model builds a one-second interval starting at zero and moves it to the main thread. It wraps the interval in a `u<>` together with `ModelCallback(model, 2)`, which is probably a take-while step that ends the stream once the predicate returns false. It then subscribes a `k_2` observer whose only supplied consumer is `SwitchingCallback(model, 2)`. The observer is stored in `countdownDisposable`. Before a new countdown starts, the previous one is disposed if `.a()` reports that it is still live. `onCleared` does the same check and dispose. Every network callback overrides `addDispose(V3.b_2 d)` and forwards it to `addDisposable`, except one that deliberately skips it.

The problem is not behaviour but readability. None of these names say what they are, so anyone touching the timer logic has to guess. The other view models that share this pattern are moving to the real RxJava 3 names at the same time. This class has to follow, or it stops lining up with the shared `HttpObserver` contract.

The rewrite maps each piece onto the public API. The interval becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`. The wrapper becomes `takeWhile(new ModelCallback(model, 2))`, which assumes `ModelCallback` implements RxJava's `Predicate`. The observer becomes a `LambdaObserver` built with `SwitchingCallback` for onNext, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is the same set a plain `subscribe(consumer)` would use. I keep an explicit `LambdaObserver` rather than taking the `Disposable` returned by `subscribe(...)`, because the field is typed as the observer, and the other view models do the same for their timers.

Liveness becomes `isDisposed()`, and disposal goes through `DisposableHelper.dispose`. These are internal RxJava classes, so using them ties this code to the library's internal packages. I accept that here for consistency with the sibling classes. The order of the steps stays the same: check, dispose, build, subscribe, assign.

The edge cases are mostly about keeping things identical. The guard must stay "non-null and not disposed", in both the restart path and `onCleared`. Without it, a countdown restarted while one is running would leave two timers updating the same products. With `ON_ERROR_MISSING`, an error in the tick handler goes to the global RxJava error handler rather than being swallowed. That probably matches the old single-consumer observer, but it is worth confirming.

Beyond this file, every `addDispose` override's parameter type changes to `io.reactivex.rxjava3.disposables.Disposable`. That only compiles if `HttpObserver` declares the same type, so I still need to check it and any other implementers. `ModelCallback` and `SwitchingCallback` need to implement RxJava's `Predicate` and `Consumer` types. A test should check four things. Ticks arrive on the main thread at one-second spacing, starting immediately. The stream completes when the predicate turns false. Starting a new countdown disposes the previous observer. After `onCleared`, `countdownDisposable.isDisposed()` is true and no further updates reach the model.